A result row can only point back to a result-screen target, so the preference screen cannot reuse it to report back when the user changes the chosen tags of a row. A row's target should be able to be a listener for selection changes from the preference side.

ResultItem holds a CatalogSelection source and a target typed as ResultTarget, from app.result, with a getter and a setter that stores the reference unchanged and allows null. That typing ties the item to the result screen. The preference side needs the same row to carry a callback that fires when the selected indices change, passing the CatalogSelection and the row's adapter position. Rather than adding a second field or making ResultTarget extend something, I'm introducing a small SelectionListener interface in prefs with onSelectionChanged(selection, position), and retyping the target field, getTarget and setTarget to it. The setter keeps its contract: the reference is stored as given, null included.

Retyping the field breaks every caller that passes or reads a ResultTarget. So each place that calls setTarget probably needs to hand over a SelectionListener instead, and code using getTarget must call onSelectionChanged rather than whatever ResultTarget offered. Those callers still need a look. A test should check that setTarget followed by getTarget returns the same listener, that null passes through, and that a row change reaches onSelectionChanged with the right selection and position.